The level-list and steal tests cover only the happy path, and several flows that real users hit have no coverage. On the level list, the extra tiles for other levels should work: a web module opens its page, a chapter opens its levels, and a single level starts playing and spends energy. After a win that lifts the student past a classmate's score, a dialog should offer to tell that classmate or to share. Thefts should be remembered on the victim so the victim can take revenge, and a classmate who stole from the student should show the lose mark and a 去复仇 action that clears the record once the revenge succeeds.

Today the grade-change test in BlockadeJobsTest expects the level list to hold 2 rows and checks that 六年级数学 appears and that the hurdle table is filled. The stealCoins test logs in, opens the steal list, taps the first row's button, answers "A" three times, and checks the success text and that the coin count is 130. Neither test reaches the tiles that lead to other levels, the score dialog after a win, or anything that happens to the victim of a theft. Those flows can break without any test failing.

The tests can only reach these flows if the fake server's seed data and handlers support them, and that work is in other files that still need a look. The list should grow to 4 rows. Row 3 should be a web module, probably marked by subject -1, which opens a WebFragment whose URL starts with the base URL plus pages/quick-math.html. Row 2 should be a container of child tiles: the first opens a chapter's BlockadeHurdleFragment listing 静夜思, and the third plays level h5 directly through MainPlayFragment. The store probably needs a starting energy from which playing h5 leaves 20, and I should check that value against the seed data rather than assume it.

The win flow needs a student score of 300 and a classmate, 王小刚 (id 1003), at 305, so both passing cases cross him: 300 plus 20 on the blockade win, and 300 plus 10 on the challenge win that shows 恭喜挑战成功. The dialog shows self, classmate, the two scores and the ranks 2 and 3. Since both tests check the same dialog with only the scores differing, I plan one private helper that takes the expected text. That is better than copying the assertions. The helper taps confirm, expects the toast 告诉好友成功 and a push report to 1003 in the store's reports, then shows the dialog again, taps cancel, and expects a share grid containing 微信好友. It dismisses that grid so the tests that follow are not disturbed.

For stealing, I'll split the setup into a method that opens the steal list and another that taps a given row and wins the play. That lets stealCoins and a new revenge test share the path instead of repeating the login and answering steps. stealCoins gains one check: the victim 13800000002 gets a stolenBy object that holds the thief's id 1001. The server has to write that record, and that change belongs elsewhere.

The revenge test relies on seed data in which 王小刚 has already stolen from the student and the student's last steal on him was lost. His row, the second child of the list, must show his name and 去复仇, and its state icon must be homework_answer_wrong, which I can check through the drawable's created-from resource id. After winning on that row the screen should say 复仇成功. In the student's account, stolenBy should no longer contain 1003 and stealWon should record 1003 as true. One edge case is that the new seeded theft must not change the order of the first row, because stealCoins still depends on row 0 being 李小红.

The tests should pin down row counts and positions, the web URL prefix, the chapter contents, the h5 hurdle id and the remaining energy. They should also check the exact dialog text, the push report payload, the share grid, and the stolenBy and stealWon state on both sides of a theft and a revenge. If the seeded score or the row order changes, several of these checks will fail together, so I'll keep the seed values in one place.